The data model classes for text-input history, font entries and watermarks are being encapsulated, so their state is reached through accessor methods rather than public fields. Callers across the edit screens still read and write those fields directly. The code that saves text-input history in the background is one of them, and so are the font list, colour pickers and toolbar toggles. These callers need to use the accessors so the project builds against the encapsulated models. History saving must behave exactly as before: at most 20 entries, the oldest dropped first, no duplicates, and the result written out as JSON.

SaveHistoryAction's invokeSuspend reads `owner.history.list` directly several times: for its size, for a contains check, and for the sublist copy. It also assigns a fresh ArrayList to `inputHistory.list` when the history is full, and when it is not full it appends to the existing list in place. With InputHistory probably moving its list behind accessors, each of those reads becomes a call to the list getter and the assignment becomes a call to the setter. I am deliberately keeping the logic as it is. At size 20 or more, a new text replaces the list with items from index 1 onward plus the new text, and an existing text is left where it is. Below 20, a missing text is appended to the same list object. The moshi JSON step that follows stays untouched.

While I'm in this class, I'm declaring the class's Function2 with explicit Object type arguments instead of the raw interface. I'm also making the cast in `invoke` go through Continuation before narrowing to SaveHistoryAction, since `create` hands back a Continuation. Neither alters what runs at runtime. I considered adding a helper on InputHistory to do the trim-and-append. I'm not doing that, because the goal is only to stop touching fields, not to move behaviour.

The same switch has to happen everywhere these models are touched. That means HistoryItemClickListener, FontListAdapter and FontItemClickListener for name, url and status, and the watermark colour and underline handlers. Other callers probably exist and still need a look. A test should pin down three things. At exactly 20 entries, saving a new text yields 20 entries with the first dropped and the new one last. Saving a duplicate while full leaves the order unchanged. Under 20, a new text is appended and a duplicate is ignored.